The UI tests click list rows by numeric position and press buttons by view id. When row order or layout ids shift, these tests break or quietly press the wrong thing. They should select rows and buttons by the text a user sees, so they stay meaningful and read like the user's actions.

In this test the class picker is a ListView inside a popup. Today I call ClassSpace.click(classes, 1) for the second class and index 2 for the "查看全校班级空间" entry. Those indexes only hold if the adapter keeps exactly this order. The test already asserts three rows and then checks for "2024届一年级(2)班", so the label is the real intent. I want to click the row whose text matches instead. That means ClassSpace.click needs an overload taking a String, which probably renders each adapter row and looks for a view with that text. It should fail loudly when no row matches rather than click nothing. The int version stays, because other tests still pick by index, such as pickRight in CoManagersTest.

The other tests change the same way. Where they clicked by id, most switch to App.click(activity, label). Where they clicked a row by index, such as in CoManagersTest and MembersAndTimetableTest, most switch to the row's text. For the class picker, the preference assertion still pins the stored id to 102, and opening AllClazzSelectActivity confirms that the school entry was the row that got hit.